Several date helpers in DateUtil give wrong dates. Adding days to a "yyyy-MM-dd" string can land on the wrong day when the range crosses a daylight-saving change. Going back some months from a late day such as the 31st can spill into the following month. The month-length lookup for a given year and month reports the next month's length. All three should return the correct calendar dates.

The day-adding helper parses the date to local midnight, adds addDays times a fixed 24 hours in milliseconds, and formats the result. Not every local day is 24 hours long. Across a daylight-saving shift, midnight plus a whole number of fixed days can fall at 23:00 on the day before, and formatting then gives a date one day short. The month-subtraction helper calls set on MONTH and keeps the day-of-month. A lenient Calendar then rolls an impossible date such as February 31 forward into early March. In both helpers I will use Calendar.add, with DATE and with -decre on MONTH. It works on calendar fields, so it handles DST, rolls back across year boundaries and clamps the day to the target month's length.

The year/month lookup passes nMonth straight to Calendar.MONTH. The callers probably use 1-based months, but Calendar's months start at zero, so the code reads the following month. Subtracting one fixes that. Tests should cover adding days across a DST transition in a zone that has one, March 31 minus one month giving February 28 or 29, going back across January into the prior year, and February of leap and non-leap years in the lookup.